The random-word test in WordOfTheDayTest only works by subclassing MainActivity and overriding its `getRandomInt` hook so the draw always returns 4000. That ties the test to an internal helper: if the activity picks its random number another way, or the hook stops being overridable, the test breaks even though the feature still works. The test should drive the real MainActivity, with no rigged random source, and still check that the random-word button clears the card, then shows a real word with its like count, and that tapping the card opens that same word.

Today `start()` builds the `Drawn` subclass, whose `getRandomInt` records the requested range and always returns 4000. `showsRandomWord` seeds a single word with word_id "4000" ("jiri", 3 upvotes), checks that the range was "1-4000", and expects exactly that word. The test is therefore pinned to one overridable method in the activity. I want to build plain `MainActivity` instead and let the draw be truly random. Keeping the subclass under a new name would keep the same coupling, so I drop it completely.

Because the draw can land anywhere, I seed every word_id from 1 to 4000. Each word i is stored as "w"+i with slug "s"+i and a feelings_counter entry whose upVotes is i. The displayed word then tells me which id was drawn, and the like count must equal that id. I skip the id held in `idx`, because the setup probably already stores the word of the day under it ("dugu", apparently with 5 likes), and a second entry with the same word_id would make the lookup ambiguous. If the draw hits that id, the test maps "dugu" to 5. I should check that the setup really uses those values.

The range assertion can't stay, since nothing records it now. Instead the test checks that the parsed n lies between 1 and 4000, that the like count text equals n, and that the heart becomes visible. Before the lookup finishes, the card must still be cleared: empty like text, hidden heart, and a tap that opens nothing. After idling, the tap must open the displayed word w. Seeding 7998 documents makes the test heavier, but that is acceptable for a Robolectric run.